When a child has a measurement that records only weight, the height chart breaks. Its line and dots are not drawn properly. A measurement without a value for a chart should just not appear on that chart, and the rest of that chart should still draw normally.

The chart builds its points by looping over the measures. For each one it works out the age in months from the child's dob and the measurement date. It skips ages below 0 or above 216, and for height it skips entries that have a position which does not match lying under 24 months or standing after. Then it adds the age together with m.optDouble of "weight" or "height". When a measure has weight but no height, optDouble returns NaN. That NaN point gets sorted in with the others and poisons the line and dot drawing on the height chart. The same would happen on the weight chart for a height-only entry.

The fix is to read the value once, before the filter, and skip the entry when it is NaN. The check sits with the existing filter so both charts get it. A test should add a weight-only measure and assert that the height chart still has dots.